Several tests each hand-roll the same first-run startup: turn the captcha off, boot the app, get to MainActivity and wait for home. Browse.home does it one way and StartUpTest's private firstRun does it another. The copies differ in detail and can drift apart. The tests should reach the main screen one consistent way, so a change to startup means one place to fix.

Browse.home does the whole sequence itself. It saves CONFIG_USE_CAPTCHA as "false", calls Host.boot(), builds CaptchaVerifyActivity, takes the next started activity as MainActivity and drains any further started activities. Then it waits up to 30000 ms for viewLayout to be shown, at least 14 anime and a "See all" text. StartUpTest.firstRun instead uses Host.launch() and waits for viewLayout plus showsSeries. Both copies describe the same thing: reaching MainActivity after a captcha-off first run. I want one openMain helper that the tests share, probably in the common test base or alongside Host. I still need to check where it lives and that it keeps the captcha-off config, boot and draining of extra activities.

Browse.home then keeps only its own goal, the catalogue count of at least 14 and "See all", and drops the viewLayout check. That relies on openMain having already reached a shown main layout, which I have to confirm. StartUpTest's firstRun goes away, and each test calls openMain. The catalogue test keeps an explicit runUntil on showsSeries, because it depends on content that the others do not wait for. The home-rows test reads texts right away, so it needs checking that openMain leaves the categories already rendered.